Saving now depends on shared storage being mounted, but the overlay tests and the app-start helper run without it. They should run as on a real device, with shared storage mounted, so that saving can be exercised and checked in each test's own folder.

OverlayTestBase's @Before method, grantOverlayPermission, only calls ShadowSettings.setCanDrawOverlays(true). The app probably checks Environment.getExternalStorageState before writing into shared storage. Under Robolectric that state is probably not mounted unless a test sets it, so the save path would be skipped or fail. Every overlay test drives RecService through send, and any of those commands may end in a save. That makes the shared @Before the right place, not each test. I add ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there, with a short comment. Robolectric probably maps external storage to a per-test temporary folder, so saves stay isolated without mocking paths.

StartApp's helper has the same need. It sets the same mounted state right after setCanDrawOverlays(grant), whether or not permissions are granted. Tests for the unmounted case can still override the state after setup. A test should confirm that a recording started and stopped through the service leaves its file under the test's storage folder.